In the attendance report, a day's row is painted in the absent colour when the student was absent. When the list scrolls or refreshes and a row that showed an absent day is reused for a present day, it still looks absent: the date, day, attendance and late texts keep the absent colour even though the row now says "Present". This makes the report misleading, because a parent can read a present day as a missed one. A reused row should show only the look of the day it now holds. The fix needs a test that proves this.

The attendance report adapter, AttendanceReportAdapter, binds each ListMapper day into a row with txtDate, txtDay, txtAttend and txtLate, and colours those texts in the CHOCOLATE tone when is_absent is set. From the symptom, the binding probably applies that colour on the absent branch and never sets a colour on the present branch. A RecyclerView reuses views, so a holder that once received the absent colour keeps it when it is bound to a day where the student was present. I still need to check the adapter's bind method to confirm exactly which branch leaves the colour alone.

The fix belongs in the binding: every bind should set each of the four texts to either the absent colour or the normal colour. Then no row carries state from the day it showed before. Clearing colours when views are recycled would also work, but setting them on every bind is simpler and follows the usual RecyclerView rule that bind writes all of a row's state. The same reuse pattern is being fixed in the switch-account list, where the active marker and delete icon must follow the account a row now shows. The adapters are being tested in the same way.

The tricky case is a present day that is also late. I want the test's replacement day to carry late_in "1", so the late branch cannot bring the absent colour back. It is also not enough to assert on a fresh view. The test has to prove that the same View object was bound twice, otherwise it could pass only because a new row was inflated.

So the test builds the adapter from one absent day through SchoolListsTest.items and shows it with SchoolListsTest.shown. It keeps a reference to the first child and checks that txtDate has the absent colour. Then it swaps the list entry for a present, late day, calls notifyDataSetChanged, and lays the list out again with Host.layout. It asserts with assertSame that the child is the same row, that txtAttend reads "Present", and that none of the four text views is still CHOCOLATE.